The Room helper classes for the daoshu table store video and image items, yet their DAO methods and public static helpers are still named as if they handled users: deleteUserById, getUsersContainingString, deleteUserAtIndex, getUserAtIndex, updateUserBySpecificData and deleteUserBySpecificData. Local variables such as usersList, userList and updatedUser carry the same misleading wording. This confuses anyone who reads or calls these helpers. The names should describe items, consistently across the video, MV and ZH utility classes and their callers and tests, and runtime behaviour must stay exactly as it is now.

Every row of the daoshu table maps to Item. The DAO and the static wrappers, however, still call these rows users. In this class the DAO has deleteUserById and getUsersContainingString. The public helpers are getUsersContainingString, deleteUserAtIndex, getUserAtIndex, updateUserBySpecificData and deleteUserBySpecificData. Inside them the locals are usersList, userList, userId and updatedUser. Nothing about users exists in this data, so the names are leftovers that mislead readers. The sibling classes RoomVideoMVUtils and RoomVideoZHUtils have the same problem.

I plan a pure rename that keeps behaviour unchanged. The method names become deleteItemById, getItemsContainingString, deleteItemAtIndex, getItemAtIndex, updateItemBySpecificData and deleteItemBySpecificData. The locals become itemList, itemId and newItem. The doc comment on the update method mentions updatedUser, so it has to say newItem. The SQL strings stay as they are, including the :userId bind parameter in the DELETE query and in getImageDataById. Room binds that parameter by the Java parameter name, so renaming only the method is safe. Renaming the parameter too would require editing the query in step, and I gain little by touching the SQL. The old Chinese comments that say 用户 also stay. Rewording them is outside a mechanical rename.

I choose a clean rename over deprecated aliases. These are static helpers inside the app, and the callers belong to this project. Keeping wrappers with the old names would preserve the confusion. The cost is that every call site has to move together. That includes the activities or fragments that call these helpers, probably several, and they still need a search. It also includes the reflective test RoomStoresTest, which calls methods by string name such as "getUserAtIndex". The compiler will not catch those string names, so they need updating by hand. Otherwise the test breaks at runtime with a missing-method error.

The edge-case behaviour stays intact because no logic changes. deleteItemAtIndex still calls onSuccess for an index out of range and deletes nothing. getItemAtIndex still reports onError for an index out of range. The update and delete by specificData still act only on the first row whose posintion matches, and they report onError when no row matches. The LIKE search still wraps the int in % signs, so 7 also matches 17 or 70. That over-matching is existing behaviour, and this rename does not address it. In this class the query runs against imageData, while the sibling classes query posintion. I leave that difference as it is.

The redundant condition `i >= 0 && i < itemList.size()` inside the loops also stays as it is, only with the renamed list. The loop bounds already guarantee it, but removing it is a separate cleanup. The deleteItemsByData-style method further down also calls the renamed DAO query, so it needs the new name as well.

For tests, the reflective suite should exercise each renamed method by its new string name. It should pin down several behaviours: getItemAtIndex returning the right element and the "下标越界" error past the end, the row count from getItemsContainingString, updateItemBySpecificData succeeding once and then failing with "未找到匹配的数据", and deleteItemBySpecificData removing the matching row. If those assertions pass unchanged under the new names, the rename has preserved behaviour in all three classes.